Several places in the push-notification manager rely on bare numeric literals. One is the SharedPreferences mode 0, the others are raw API levels 26 and 9 carrying trailing comments. Readers have to decode these. Replace them with the platform's named values so the intent is readable without changing any behaviour.

Right now getUDID opens its preferences with mode 0. The serial lookup branches on SDK_INT >= 26 and >= 9, and only the "oreo" and "Gingerbread" comments explain what those numbers mean. The platform already defines Context.MODE_PRIVATE and Build.VERSION_CODES.O and GINGERBREAD. O is level 26 and GINGERBREAD is level 9, and MODE_PRIVATE is 0, so swapping them in is purely cosmetic. The comments then become redundant and can go. I also drop the fully qualified android.os.Build, since Build is used unqualified a few lines earlier alongside VERSION_CODES.P.

This belongs to a wider sweep replacing magic numbers across the app. Elsewhere, connection-state cases become Camera.CONNECTION_STATE_* constants and GoogleFcmPush passes TPNSManager.TPNS_TYPE_* codes to TPNSTask. Those codes still need to be declared on this class with the existing 0–3 values so the requests don't change. For testing, I need to pin down that getUDID still reads and stores "device_imei" from the same preferences file. I also need to check that the serial branches select the same way at API levels 25, 26, 8 and 9.